The HTTP client still writes the reply into `body` and the failure code into `errorCode`. The response object the rest of the networking layer reads now calls these `data` and `resultCode`. Until the client writes the same fields, it does not match that type, and callers such as `BaseRequest` never see the payload or the failure codes. The client should fill the fields the response type actually exposes.

Today the client sets `response.body` on success in both the GET and POST paths. On an IOException it sets `response.errorCode = 258`. The dispatcher sets `errorCode` to 260 for a null request and 261 for an unknown request method. `HttpResponse` only declares `resultCode`, `data`, `responseData`, `url`, `requestType` and `message`, so these assignments refer to fields that are not there. Its doc comment gives the codes: 258 for connection failure, 260 for no request, 261 for an unknown request type. `BaseRequest.requestData` reads `ret.data` after `client.send`. The fix is to write `data` and `resultCode` with the same values. I could add `body` and `errorCode` aliases to `HttpResponse` instead, but that keeps two names per meaning, and every consumer already uses the new ones.

Semantics stay the same: the code values are unchanged and `url` is still set on GET. On POST I only assign `data`, as before. `resultCode` stays 0 on a successful fetch until a caller sets 259 after parsing. Other readers of `body` or `errorCode` probably exist elsewhere and still need a search. A test should check four things: `data` is set on a successful GET and POST, `resultCode` is 258 on an IOException, 260 for a null request, and 261 for a bad method.